Importing a fixed-column text file into the first and second tables reads the values correctly but seems to leave the file open afterwards. Repeated imports then pile up open handles on that file. After an import the file should have no open handles left.

The import test in TableToolsTest already checks the values that land in both tables: 3.0 in the first table and 3.0 and -9999.0 in the second. It says nothing about whether the importer closes its reader when it finishes. On Linux I can check that directly. I list /proc/self/fd, follow each symbolic link, and count the links that resolve to the file's real path. If the importer leaks a handle, that count stays above zero after the import. A link that cannot be read counts as a non-match rather than an error, because descriptors can vanish while I list them.

The importer probably needs its stream handled through try-with-resources, and that still needs a look in TextDataImporter. The test should require zero handles right after the successful import. It goes before the processAll part, where the emptied file name means the file cannot be opened at all. I use toRealPath so that symlinked temp directories still compare equal.